The puzzle solver's shared one-argument callback mixes the app's own puzzle behaviour with unrelated jobs: building serialization descriptors, printing self-referencing collections and maps, and flagging disk-cache journal errors. Any kind value it does not know quietly runs the cache branch and casts its argument to an IOException. That makes the class hard to read and lets a wrong kind fail in a confusing way. The callback should cover only the puzzle, preview and manual-input behaviour, and an unexpected kind should fail clearly and at once. The puzzle flows must behave as they do now.

PuzzleLambda is a Function1 that switches on an int kind. The receiver holds the captured object for that kind. Some branches are app logic: the cube preview built around an Animator, the setter on a MutableIntState, and the Next/Solve flows. Kind 4 runs that flow for the manual-input screen. Mixed in with them are branches from serialization and collection code. Kind 3 builds the polymorphic "type"/"value" descriptor. Kinds 5 and 7 format an element as "name: serialName" for SerialDescriptorImpl and PluginGeneratedSerialDescriptor. Kind 6 reuses an ObjectSerializer's annotations, kind 8 adds the first/second/third elements of a triple, and kinds 9 and 10 are the "(this Collection)" and "(this Map)" guards used in toString. The default branch treats everything else as a DiskLruCache journal error and sets hasJournalErrors.

That default is the real hazard. Any kind the switch does not list ends up casting obj to IOException and obj2 to DiskLruCache. A caller that passes a wrong kind therefore gets a ClassCastException from cache code, or worse, marks some cache's journal as broken. The foreign branches also pull a long list of imports into this class, including DiskLruCache, IOException, Map, several kotlin.collections types and many kotlinx.serialization types. None of these have anything to do with the puzzle.

I am deleting kinds 3 and 5 through 10 and the cache default. The default becomes a plain IllegalStateException, and the unused imports go. I could leave the default returning Unit. That would hide a bad kind just as the cast does now, only more quietly. I could also move the foreign branches into new kinds of another class. That keeps the same tangle and only puts it somewhere else. Throwing makes any leftover constructor call with a dropped kind fail at the first invocation, with nothing else going wrong first.

The main risk is callers that still create PuzzleLambda with those kinds. In a related class, StateAction's kind 7 builds an object descriptor with new PuzzleLambda(6, holder), and that branch is being removed at the same time. I still need to search the project for every other PuzzleLambda construction. The DiskLruCache journal callback is the most likely one, since it relies on the default. Any other kind outside the ones that remain needs checking too. If the cache still needs to record journal errors, that behaviour has to live in a callback of its own. I need to check where it ends up rather than assume it. The same tidy-up is happening in StateAction, OneArgLambda and ReferenceAdapter, and together they remove the last references to these serialization helpers.

The puzzle cases stay exactly as they are. These include the preview setup with its fixed camera distance, tilt and disabled touch, and the MutableIntState setter. They also include kind 4's reset through ManualInputResetAction. Kind 4 still reads state from uiStateFlow.kind and writes through uiState, and that odd split remains. I am only removing branches, so the order and behaviour of the remaining cases do not change. The comment that described the fall-through to the journal-error branch has to go as well, because it would no longer be true.

Tests should check that each kept kind still behaves as before. The preview kind should configure the renderer's model from the Animator. The int kind should write its value into the MutableIntState. The manual-input kind should trigger the axis animation for the next face. A test should also construct PuzzleLambda with a removed kind, say 3 or 9, and with an arbitrary value, and assert an IllegalStateException on invoke with no side effects. Finally, the disk cache's journal-error behaviour should be covered by its own test, wherever that logic now lives.